In the delivery result detail screen, the handling of the first EP07 or EP14 timeline entry keeps a throwaway local with the meaningless name `s` just to pass the parsed attachments along. Tidy this so the code reads clearly, with no change in behaviour.

Right now, when the timeline stream finds an entry whose operation code is BUSINESS_EP07 or BUSINESS_EP14, the code stores it in expressTimelineObj. It then parses its attachments string with JSON.parseArray into a JSONArray called `s`. That variable is used once, as the second argument to initDeliveryTypePhoto alongside the reason code. A one-letter name tells a reader nothing, and since the value is used exactly once, the local adds nothing.

I could give it a descriptive name such as attachmentsArray. But inlining the parse call into the argument is shorter and just as readable, because the method signature already says what the array is for. Behaviour stays identical: the same parse happens at the same point, before the adapter is built. A null or malformed attachments string reaches initDeliveryTypePhoto in whatever form parseArray produces, as it does today. No other code needs to change. Existing behaviour around the delivery-type photos is what any test should confirm still holds.